The bubble chart formats its point labels through a helper that only accepts balloon-style label markers. It should use one shared, marker-level formatting path, so that colours, font and outline follow the label format the same way as other charts while the format settings are being reworked.

Bubble2DProvider formats markers in two places. One is the balloon marker attached to a series when `baloonMarker` is non-null. The other is `markerToDraw` when `chartParams.labelMode != 0`. Both call `MChartProvider.applyBaloonFormat`, which is typed to `BaloonLabelMarker`. The second marker may be wrapped; the existing comment notes that wrappers forward drawing to the base marker. Tying that path to a balloon-specific signature is fragile. The `FormatInfo` fields these helpers read are also being renamed (`bordered` to `applyBorders`, `colorsEnabled` to `colorsSet`, `fontEnabled` to `fontSet`, and `borderInfo.color` to `borderColor`). I want the bubble code to go through a single marker-level entry point, `applyMarkerFormat`, rather than a balloon-only helper.

I'll switch both call sites. The null check and the `labelMode` guard stay as they are, and so does the later outline-colour handling on the base marker. Before relying on it, I still need to check that `applyMarkerFormat` accepts the marker types used here and keeps the outline fallback order: border colour, then foreground, then black, or the background when borders are off. A test should pin down that fallback order and confirm that nothing is formatted when `labelMode` is 0.